Each Robolectric screen test carries its own private helpers for the same jobs. These include waiting for a screen to finish loading, dragging the pull-to-refresh view, reading a column of text out of a list's rows, reading the latest toast, and reading a view's text. The home-tab test decides a screen is ready by watching screen-specific signs: the banner pager and the job list have adapters, and no loading dialog is showing. These copies drift apart and break whenever the screens change. I want one shared way to drive and read the screens, and one test-wide definition of "the app has gone quiet".

Right now the home-tab test defines its own `settle(home)`. It waits until the banner's inner `ViewPager` has an adapter, `lvJob` has an adapter, and no `LoadingDialog` among the shown dialogs is still showing. Its `pull` sends down, move and up events to `home.refresh`, runs the main looper clock forward one second, and then settles. `distance` inflates a row with `getView` to read `tv_distance`. The city test walks the city list row by row until it finds "上海", and then polls until the picker is finishing. The detail test polls until the job name appears. The wallet and messages tests have their own versions of `rows`, `text`, `line`, login and settle, so the same ideas live in several places under different names.

The root issue is that readiness is defined per screen, by whatever happens to change when that screen loads. The shared `StandIn.settle` also has a gap. It waits until OkHttp's dispatcher has no running calls and then idles the main looper once. But the answer handled during that idle can start another request. The home screen's location fix reloads the list, for example. That work would escape the wait. So I'll make settle poll both conditions together: no running calls and `shadowOf(getMainLooper()).isIdle()`. It returns only when neither network nor looper has anything pending. That single definition replaces the banner, adapter and loading-dialog checks, because the loading dialog is probably dismissed from a posted answer, which the looper check now covers.

I'll move the screen-driving pieces into `StandIn` next to it. These are a pull on a `PullToRefreshView` by a vertical offset, a column of text from a `ListView` by view id, the latest toast, and text by id from a view or activity. A login helper and click or type helpers go there too, since the other tests need them. I could keep each test's helper and only fix settle, but then the copies keep diverging. Centralising means the home test just calls `StandIn.pull(home.refresh, -300)`, and the `home()` opener reduces to setup, settle, and fetching the fragment.

Some edge cases matter. The pull has to keep advancing the looper clock the way the old one did with `idleFor`, probably because the refresh view posts delayed work that an idle-only settle would not run. I still need to check that inside the shared pull. Looking up "上海" with `indexOf` returns -1 if the city is missing, where the old loop would have thrown on running past the end. I'll accept that, since the click then fails visibly rather than hanging. Replacing `waitFor(pick::isFinishing)` with settle plus `assertTrue` turns a timeout into a plain assertion failure. The same goes for comparing the job name with `assertEquals` after settling, which also prints both values. Banner pictures from Picasso arrive after a delay, so tests that care about images need a separate wait that advances the clock. Settle alone won't cover them.

Other changes follow. The home test drops its imports of `MotionEvent`, `View`, `TextView`, `LoadingDialog`, `ShadowDialog` and `ShadowToast`, though it still needs `Duration` and `ViewPager` for other tests. The wallet test's `open` should settle after setup, and its `rows` can rely on a shared lines helper instead of waiting for a minimum count. The messages test should import the shared helpers instead of its local ones.

The existing assertions should keep their meaning and pass. Paging goes ten rows per pull-up, then "没有更多数据了" once everything is shown, and a pull-down resets to ten. The distance matches the km pattern after a reload. Picking a city lists only that area's jobs. Tapping phone with no number toasts "未留下联系方式". The detail screen shows the first job's name. If any of these become flaky, settle is still letting work slip through.